The follow list screen can crash when a network response comes back after the fragment's views are gone. A failed "load more" also skips a page on the next try. Late responses should be ignored quietly, and a failed page load should retry that same page.

Today the request callback touches xRefreshView directly. In the load-more branch of the success path it reads the page data and stops the footer. In onFail it calls stopRefresh and setLoadComplete(false) with no checks. If the user leaves the screen before the response arrives, the view reference is probably cleared, and those calls throw. The onFail path also never undoes the page increment that was presumably made before the load-more request. So the next retry asks for the page after the one that failed, and the items in between never show up.

I'll guard each use of xRefreshView with a null check, returning early in the load-more branch. In onFail I'll decrement page when the request was not a refresh (!isRefresh). That rollback must happen whether or not the view still exists, so the page count stays right. Whether the refresh branch needs the same guard still needs a look. Tests should cover two cases: a failed load-more followed by a retry requests the same page, and a callback arriving after the view is destroyed does not crash.